The settings screen has no way to restore a backup file the user picks. Users need to choose a backup document, enter its password if it is encrypted, and have it merged into their data. When the file can't be read, the password is wrong or the file isn't a backup, they should get a clear failure.

SettingsViewModel already holds a context, prefs and a backup helper, and it persists values such as sub_delay. What it lacks is an entry point that takes a picked document Uri and restores from it. The picker hands back only a Uri, so I open it through the context's content resolver. openInputStream can return null, and I turn that into a FileNotFoundException rather than let it fail later as a null pointer. I read all the bytes, decode them as UTF-8, and close the stream with try-with-resources. The text then goes to BackupImporter.decryptBackup along with the char[] password. That keeps the decision on whether the text is encrypted inside the importer, not in the view model.

The result of backup.importBackup is returned as an ImportSummary so the UI can report what was merged. I declare throws Exception and let the failures reach the caller, so the screen can show an error. Those failures are an unreadable document, a wrong password or text that is not a backup. Whether the caller clears the password array afterwards still needs a look. A test should cover three cases: a null stream raises FileNotFoundException, a plain backup imports without needing a password, and an encrypted one with the wrong password throws.